Every network call in the SPaisa money-transfer screens repeats the same boilerplate. It creates a progress dialog, shows it, and dismisses it in each of success, invalid and failure. It also toasts the error message on failure. In the add-beneficiary screen this repetition buries the one piece of logic that matters, which is what to do with the response. It is also easy to forget a dismiss in one branch and leave a spinner stuck on screen. The progress and error handling should be shared across these calls, so each call site only describes how it handles a successful response. The behaviour the user sees must not change.

In `addBeneficary`, after hiding the keypad, I build a `ProgressDialog` through `CustomProgressDialog.ctor(mContext)` and show it. Then I call `restService.addBeneficarySPaisa` with an anonymous `RestCallback<AddBeneficaryResponse>`. The callback has three overrides. `success` dismisses the dialog if it is showing, then either shows an AlertDialog for status "Success" or calls `ApplicationConstant.DisplayMessageDialog` otherwise. `invalid` only dismisses the dialog. `failure` dismisses it and toasts the error message with `Toast.LENGTH_LONG`. Only the response branch in `success` is specific to this screen. The rest is the same ceremony that `MoneyRegisterSPaisa` repeats in `registerUser` and in its resend-OTP handler.

The root need is a callback that owns the dialog's lifecycle. I want a `ProgressCallback<T>` in the utils package, built with a `Context`. It shows the progress dialog when it is constructed. It implements `success`, `invalid` and `failure` so that each one dismisses the dialog, and `failure` also toasts the message. Callers then override a single protected `answer(T)`. I prefer this to a static helper that wraps a `RestCallback`, because an abstract base class makes the caller state only the interesting part and removes the chance of forgetting a dismiss.

One thing to watch is that the dialog now appears when the callback object is created, not on a separate line before the request. Here that happens while the argument list for `addBeneficarySPaisa` is evaluated, just before the request goes out, so the timing is effectively the same. The `isShowing()` guard before dismiss has to stay inside the base class. `invalid` keeps doing nothing beyond dismissing, and `answer` must only run after the dialog is dismissed, which matches the old order. The response-handling body moves unchanged into `answer`, including the "Okay" AlertDialog path.

Once the dialog is handled elsewhere, the `ProgressDialog` and `CustomProgressDialog` imports in this file are unused and can go, and I import `ProgressCallback` instead. The `RestCallback` import remains. `Toast` is still imported here, and I should check whether anything else in the file uses it before touching that import. `MoneyRegisterSPaisa` gets the same conversion, and I should look at other SPaisa screens for the same pattern.

A test should check the following. Constructing a `ProgressCallback` shows a dialog. Each of `success`, `invalid` and `failure` leaves it dismissed. `failure` produces a long toast with the given message. `success` forwards the response to `answer` exactly once. For this screen, a "Success" response still shows the confirmation dialog, and any other status still goes through `DisplayMessageDialog`.